The handler for world-state server packets is named `RoomPacketHandler`. That name is misleading, because ShopFlow (state 11) and CharacterSelect (state 9) both hand their packets to it "as in the world (state 8)". Give it a name that says it handles the world state, and have every user and test refer to that name, with no change in behaviour.

ServerMessageHandler calls `RoomPacketHandler.register()` in two places. One is after leaving the farm (releasing Farm resources when `GameMidlet.state == 10`) and before reopening the shop. The other is after setting the player's name and before requesting home data when `ServerDataStore.homeId == -1`. The comments in ShopFlow and CharacterSelect call this handler's territory "the world (state 8)", so "Room" is the wrong word and makes the code harder to follow. I'm renaming the class to `WorldPacketHandler` instead of adding a thin alias, because a second name would keep the confusion alive.

The rename touches the class file, with its static `instance` field and `register()`. It also touches the `world` fields in ShopFlow and CharacterSelect, ShopTest, WorldTest, and the two call sites in ServerMessageHandler. Nothing about logic or ordering changes. The existing tests for the -24 shop reply and the -16 mob table already pin the behaviour down. They only need the new name, and the whole project still needs a search for stray references so it compiles.